When showLoading is called more than once, every earlier call's 10-second fallback timer keeps running. An old timer can close a loading dialog that was opened later, well before that dialog's own 10 seconds are up. Each new showLoading should get the full timeout, measured from its own call.

Right now showLoading calls WaitDialog.show and then starts a GlobalScope coroutine that waits 10000 ms and calls dismissLoading. Nothing keeps a reference to that coroutine, so every call adds another independent timer. Say one request shows the dialog, finishes, and a second request shows it again a few seconds later. The first timer still fires at its original deadline and hides the second dialog early. The comment already says an earlier dismissLoading does not cancel the job, and I'm leaving that part alone.

The smallest fix is a private top-level Job? that holds the pending timer. showLoading cancels the old job before it launches the new one and stores the result. Because the function is an extension on Any, I probably need file-level state rather than anything per-receiver, so a single shared slot fits. Cancelling during the delay is cooperative, so the old coroutine never reaches dismissLoading.

There are two edge cases. Calls from different threads could race on the field, which is probably acceptable for a UI helper. A first call, when the field is still null, is handled by the safe call. A test should check that a second showLoading made inside 10 s pushes the automatic dismissal to 10 s after that second call.